Screens using the QR card binding have no typed way to create it or to get and set its view model. They must call the generic data-binding inflater and set variables by id. Callers need typed inflation and view-model access, matching the other screen bindings.

QrCardBinding holds the cardView and imageView fields and a qrCodeViewModel field. It offers no accessor for that field, no abstract setter and no static factory. An activity has to go through DataBindingUtil and setVariable with BR ids, which is untyped and easy to get wrong. The sibling bindings (login, link account, export data, add license) are gaining the same surface at the same time, so the QR card should follow that pattern.

I'll add getViewModel returning qrCodeViewModel, an abstract setViewModel, and a static inflate(LayoutInflater) that inflates R.layout.activity_qrcode with no parent and no attach. QrLoadingBinding, the concrete subclass, has to implement setViewModel. It should store the value, notify BR.viewModel and invalidate. Its setVariable should route through that setter so both paths behave the same. A test should check that inflate returns a QrCardBinding, and that setting the model through either path makes getViewModel return it.